In the login step of SocketManager, the variables around the auth request have names that say nothing. The boolean that sendAuth returns is called checkResult, and the callback parameter is called aBoolean. Readers cannot tell which one means the request went out and which means login succeeded. They should say so clearly, and behaviour must not change.

Right now the login path sets state to LOGINNING, notifies status 5, and calls GameHeartbeat.sendAuth with a ValueCallback<Boolean>. If the callback's value is true, it sets LOGIN_SUCCESS and notifies 2. The method's own return value is stored in checkResult, and if that is false the code sets LOGIN_FAILED and notifies 3 straight away. The comment already says that a false return is a separate, immediate failure, apart from whatever the callback reports later. The names hide this: "checkResult" sounds like the outcome of login, and "aBoolean" says nothing.

I'm renaming the return value to sent and the callback parameter to success, so the two signals read differently where they are used. This is purely a rename inside this method, with no change to any condition or status code. sendAuth's signature stays as it is, and no other file refers to these local names. There is nothing new to test. The existing login-state transitions should behave exactly as before.